The year and month change listeners of the date picker each carry their own copy of the "change the field but keep the day inside the new month" logic. Bring that clamping into one shared place on the picker. Then the two listeners cannot drift apart, and a later fix reaches both. Behaviour stays as it is, so 29 February turned to a non-leap year still lands on the 28th.

Today YearChangeListener.onValueChange saves DAY_OF_MONTH, sets the day to 1, sets YEAR to the new value, and then sets the day back, capped at getActualMaximum(DAY_OF_MONTH). Moving to day 1 first stops Calendar from rolling the date into the next month while the field changes. MonthChangeListener does the same four steps for MONTH. Both then call updateDisplay and the listener's onChange. I want one package-private final method on DatePicker, setKeepingDay(field, value), that does the four steps. Both listeners will call it, and updateDisplay and onChange stay in the listeners. A shared method on the picker is better than a static helper, because it works on picker.calendar, which the listeners already reach into.

Tests should fix the clamping. 29 February changed to a non-leap year should give the 28th. 31 March set to April should give 30 April, not 1 May. A day that fits, such as the 15th, should stay as it is. The month listener should still report newVal+1 tagged MONTH.